The priority back-callback registration in BackDispatchHelper only accepts the project's own BackPressCallback type, not a platform OnBackInvokedCallback. Callers holding a plain platform callback cannot register it at overlay priority. It should accept platform callbacks, like the default-priority registration does.

Today registerPriorityBackCallback takes a BackPressCallback from the backpress package and passes it to registerOnBackInvokedCallback with PRIORITY_OVERLAY. The sibling method registers at PRIORITY_DEFAULT, and OnBackInvokedCallback is already imported. Having the two methods take different parameter types makes the helper inconsistent. It also ties overlay registration to a project type when the dispatcher only needs an OnBackInvokedCallback. I'm widening the parameter to OnBackInvokedCallback and dropping the backpress import, which nothing else in the class uses. I'm not keeping an overload, because one signature stays simpler.

Any caller passing a BackPressCallback still compiles if that type implements OnBackInvokedCallback. That's probably true, but I need to check it, and update callers where it isn't. Callers that relied on BackPressCallback-specific behaviour need a look too. A test should register a plain OnBackInvokedCallback through the priority method. It should then confirm the dispatcher receives PRIORITY_OVERLAY, while the default method still uses PRIORITY_DEFAULT.